When the launcher jumps to an app in the all-apps drawer, it scrolls to the wrong spot if drawer folders exist. Folders are listed first and their member apps are not shown at top level, so the position is off. The view should land on the intended app.

In this branch the launcher shows the apps view, copies mApps, sorts the copy with getComparatorForSortMode(), and passes sorted.indexOf(app) to jumpToPositionForLetterInApps. That index counts against a flat list of every app. The drawer does not lay out like that. As with the letter ruler, drawer folders come first, and the apps inside them are left out of the top-level list. So the index is too low by the number of folders and too high by however many folder members sort ahead of the target.

I handle both offsets here rather than adding a new lookup on the paged view. I remove getDrawerFolderFilterApp() from the sorted copy before sorting. Then I add getDrawerFolderInfo().size() to the index, which mirrors the ruler's layout. One edge case is an app that itself sits inside a drawer folder. It is dropped from the list, so indexOf returns -1, and the jump lands on the last folder. That case probably still needs a look. A test should have two folders, with one member sorting ahead of the target. It should check that the jump lands on the target's visible position.